The fields on the game object have names that don't match what they hold. The high-score table sits under `saveManager`, the main menu under `mainCanvas`, and the score under `levelSettings`. Rename them so each name says what it is, and keep behaviour exactly as it is now.

Today the high-score screen walks `game.saveManager` to draw each name and score row. Its back command returns to `game.mainCanvas`. Both are misleading. The tests already declare `game.saveManager` as a `HighScores` table, and `mainCanvas` is the main menu that "Scores" and "Ok" lead back to. The score form has the same problem, since it reads the score through `levelSettings`. I'm renaming the fields on the game object to `highScores`, `mainMenu`, `gameCanvas`, `highScoreCanvas`, `playfield`, `infoPanel` and `keyBindings`. I'm not adding wrapper accessors, because that would keep two names alive for one thing.

In this screen only the references change. The loop bound, the row-skipping for entries with no name or score, and the back-command check all stay as they are. Every other caller needs the same update, including `ScoreForm` and the tests. Anything that still uses an old name probably needs a look too. Tests should pin that "Scores" shows `highScoreCanvas` with the rows best first, and that "Ok" returns to `mainMenu`.